Several names in the request DAO are misspelled or misleading. The counter field `latesRequestNo` and its setter are missing a "t". The request-code method `dayRequestCoun` is cut short, and its interface comment describes per-department event counts instead of the code format. A local named `compileLong` actually holds a cutoff time. Callers and tests have to use these awkward names, so the code is harder to read and search. The names should say what things do. Behaviour must not change.

The DAO keeps a static `latesRequestNo` counter. Its setter, `increment` and `getLatestRequestNo` all reach it through synchronized blocks, and the getter already uses the correct spelling, so the field and setter are the odd ones out. `dayRequestCoun` builds the request code from the category code rule. The interface documents it as a daily per-department event-count statistic, which is wrong. In the unresolved-request query, `compileLong` is the current time minus `dateLong`, and it is used as the upper bound on `maxCompleteTime`. It is a cutoff, nothing to do with compiling. Renaming the getter instead isn't needed, because it already matches the intent.

The renames ripple outward. `dayRequestCount` has to change in `IRequestDAO`, in the service that calls it when it sets the request code, and in the DAO test. The interface parameter names should match as well: `categoryCodeRule`, plus `dateLong` for `findUnresolved`. Because `latesRequestNo` is a public static field, anything that references it directly or calls `setLatesRequestNo` probably needs a search and an update too. The existing test should keep pinning the code format: a "Ref-" prefix plus today's date when the rule is null, and the "HW-" prefix with the next five-digit sequence after one more event-count save. The query logic itself stays untouched.